The view holders across our fragments still cast every findViewById result explicitly, for example wrapping calls in (TextView), (ImageView), (BaseRecyclerView) or (Toolbar). Newer build tooling flags these casts as redundant, which adds noise to the warnings and makes the binding code harder to read. I want the view lookups in the holder constructors cleaned up so they carry no unnecessary casts. Behaviour must not change: each field should still bind to the same view ID and keep its declared type.

In this fragment's ItemHolder constructor, each field other than root is assigned by calling root.findViewById or this.root.findViewById with an R.id constant. Most of these calls are wrapped in an explicit cast to the field's type: ImageView for list_type, BaseRecyclerView for recycler_view_poses, CreationPracticePosesView for practice_list_layout, TextView for several labels, ViewGroup for practice_info and start_button_container, SearchPosesEditView for search, and Toolbar for toolbar. A few fields, such as progressPoses, showSearch and noPoses, are already assigned without a cast. The casts are left over from when findViewById returned a plain View. Since the method is generic, the compiler infers the target type from the assignment, so the casts are redundant and the toolchain warns about them.

The fix is to delete the casts and keep every assignment exactly as it is otherwise, with the same receiver (root or this.root), the same ID and the same field. I am not moving to view binding or changing any field types. That would be a much larger change, and this cleanup is only meant to quiet the warnings. The same pattern exists in other holders, such as PracticePreviewMarketPhoneFragment, LibraryFragment, GoalsLessonsFragment and PoseItemPreviewPhoneFragment, so I am applying the same edit there to stay consistent.

One edge case matters. Removing a cast moves the type check, it does not remove it. If a layout's ID refers to a view of a different type, the ClassCastException still happens, at the same assignment. I also need to confirm that the project's compile SDK really provides the generic signature; otherwise the edit will not compile. No new unit test is needed. A build with the warnings checked, plus opening each screen once to confirm its views still inflate and bind, is enough.